In the second livestream player, a replayed livestream never shows its poll. The replay details document lists interactions in a polymorphic array, and each entry says what it is through an `interaction_type` field. The shared Gson instance cannot read that array, so the poll is lost. When the playhead passes the moment where the actions feed highlights the poll, the poll should appear with its prompt, options and tally, as it does live.

Today the DI provider hands out a plain `Gson()`. The details remote model holds its interactions as the sealed `LivestreamDetailsInteractionRemoteModel`. Gson's reflective adapter cannot pick a concrete subclass from JSON. So either the interactions fail to parse or the poll is never built, and a replay with a poll highlighted in its actions shows nothing. The fix belongs in `gsonProvider`, because every consumer gets its Gson there. I build it with `GsonBuilder` and register a `SealedTypeAdapterFactory` for that base type, keyed on `"interaction_type"`. The factory maps the type value to a sealed subclass by its lowercased simple name, so `"poll"` matches a `Poll` subclass. Its `nullSafe` delegate keeps nulls working. I would rather not write a hand-made adapter tied to one model, and this factory can serve any sealed remote model later. Unrecognised types fall back to `LivestreamDetailsInteractionRemoteModel.Unknown`, so a new server-side interaction kind doesn't break the whole details parse.

The factory only triggers when the raw type is exactly the sealed base, so other models still go through Gson's usual adapters. I still need to confirm the subclass names really lowercase to the server's values, and that `Unknown` is a sealed subclass. The replay page test should load a detail with one poll and an action highlighting it at 30 s. It should assert the poll is absent before seeking, then seek past that point and expect "Which colour?" to show. It should also expect the tally to show "Blue" at "25.00%".